In the voice player, a received voice message with an expiry set is treated as expired as soon as its player is created, even if it never starts playing. Also, when preparing the audio fails, the player is left half-set-up and the item looks stuck. Expiry should happen only on real playback, and a failed prepare should leave the message ready to try again.

Right now, when a player is created for a position, I store it in `players`, call `prepare()`, and then call `onVoiceExpired(msg)` for any `YOUR_VOICE` message where `isSetExpired()` is true. That call does not look at whether playback is actually happening. I will add a check that `msg.getVoiceStatus()` is `PLAYING`, so expiry only fires once the user is really listening. I still need to confirm where the status gets set to `PLAYING` relative to this branch. If it is set after the branch, this check would never pass.

In `VoicePlayer.prepare()`, an `IOException` is only printed, and the code then goes on to attach listeners to a `MediaPlayer` that failed to prepare. I will release that player, null it out, remove the entry from `players`, set the status back to `READY`, notify `onVoiceItemChanged(position)`, and return early. Because the progress thread reads `running` from another thread, I will make that field `volatile`. A test should cover two things: an expiring message whose status is not `PLAYING` must not expire, and a prepare failure must leave the message `READY` with no entry in `players`.